Tests for the money-in-capitals screen cannot see what happens partway through an animation. Any idle runs every animation to its end. So nobody can check that the "已复制" prompt stays visible and then fades, or that a pasted number takes the next key once its slide-in finishes.

At present the test driver offers only idle(ms), which calls idleFor on the main looper's shadow. Robolectric's choreographer does not wait for the clock by default, so any idle finishes every animation at once. I want an opt-in switch that pauses ShadowChoreographer and sets a 16 ms frame delay. Frames then only come as the clock moves. A frames(ms) helper steps idle(16) until ms is reached, so the count is rounded up to whole 16 ms frames. I keep this per test rather than global so other tests keep the fast default. ShadowChoreographer state is static, so I still need to check that Robolectric resets it between tests.

The new MoneyTest uses this. After copy, the prompt's alpha should be 1 at 300 ms and 0 after another 1500 ms. After pasting "1,234.5" and letting the slide finish, pressing 6 should give 1234.56. That last check needs DisplayView_CWDX.onAnimationEnd to store the strings that pasteMoney returns into inputTextStr and outputTextStr, which it currently throws away.